The order detail screen still talks to the event bus with bare numbers: it posts and checks EventRefresh flag 263 for "an order changed" and 281 for "an address was picked". Other screens, such as the order list, already compare against the shared EventTags names. A reader has to know what each number means, and if one drifts the screens stop hearing each other without any error. The order detail, order confirm and order rating screens should use the same shared names. Behaviour must not change: the same events still reach the same subscribers.

Right now OrderDetailAct posts new EventRefresh(263) from many places. It does so in the onSuccess callbacks of several order actions, from the "知道了" button of the return-request dialog, after a delete where finish() runs first, and from the payment result handler for result codes 1, 3 and 7. Its onMessageEvent reloads through loadDataFromServer when getFlag() equals 263. It treats 281 as the selected-address callback: the bean's orderId and id go into the address-change request. The comments repeat the bare numbers, and so does the note next to tvAddressChange that explains how the chosen address comes back.

The problem is not a bug in what happens. It is that the meaning lives only in comments and in the reader's memory. OrderListFrag already checks EventTags.REFRESH_ORDER and EventTags.REFRESH_ADDRESS_SELECT, while its comments still say 263 and 281. So the codebase mixes names and literals for the same contract. If anyone renumbers a tag, or mistypes 263 in one poster, the event just goes unheard.

I'll swap each literal for the matching existing constant: REFRESH_ORDER for 263 and REFRESH_ADDRESS_SELECT for 281. The comments get the same names. I'm not reaching for a typed event class per purpose or an enum. That would touch every subscriber across the app at once, and every screen that still posts EventRefresh with an int flag would have to move in the same step. Reusing the constants keeps the wire format identical, so screens I haven't touched keep working. The same goes for OrderConfirmAct: 281, 280, 306 and 289 become REFRESH_ADDRESS_SELECT, REFRESH_ADDRESS, REFRESH_PAYPAY_SUCCESS and REFRESH_GOODS. In OrderScoreAct, 263 after a successful rating becomes REFRESH_ORDER. OrderListFrag only needs its comments brought in line.

The main risk is a mismatch in values. REFRESH_ORDER must really be 263 and REFRESH_ADDRESS_SELECT must really be 281. The same holds for the tags used in OrderConfirmAct. OrderListFrag's comments pair 263 and 281 with those names, so that mapping is probably right, but I'll check the values in EventTags itself before relying on it. I also want the constants to be plain int values, so the == checks against getFlag() keep their current meaning. Nothing else moves. The finish() before the post in the delete path stays as it is. So do the payment cases that post, and the order of the two if checks in onMessageEvent.

Other posters of these flags still need a look. AddressListAct probably posts the 281 event, and the code that posts 280 or 306 likely still uses literals. Those could be moved in a follow-up, but they already interoperate since the values are the same. A search for any remaining bare 263 or 281 in the order package is worth doing. The raw 1, 3 and 7 payment result codes are a separate matter, and I'm leaving them alone here.

A test should pin the constant values: REFRESH_ORDER equals 263 and REFRESH_ADDRESS_SELECT equals 281, plus the other tags used in OrderConfirmAct. That way a later renumbering fails loudly. Beyond that, a bus-level check should cover three flows. An order action on the detail screen should still make a registered OrderListFrag call resetRefresh. Picking an address from the detail screen should still fire the address-change request with the bean's orderId. A rating in OrderScoreAct should still reload the detail screen.